The base activity's one-shot handoff to its component consumer is attached to a preference callback rather than to the activity's context-available lifecycle event. It should fire reliably when the activity's context becomes available, exactly once, handing the navigation host activity to the injecting consumer.

Right now `BaseContextListener` implements `EditTextPreference.cancelAll`, a preference-side interface whose single method has the unclear name `INotificationSideChannel(Context)`. `BaseActivity`'s constructor registers it through an equally unclear `notify(...)` call. Nothing ties this to the moment the activity gains a context, so `performCancel` may never run, or may run at the wrong time. Because of that the consumer never reliably receives the activity.

I want the listener to implement AndroidX's `OnContextAvailableListener` and override `onContextAvailable`, still ignoring the context and calling `performCancel`. The `BaseActivity` constructor then registers it with `addOnContextAvailableListener`. That method probably comes from `ComponentActivity` through `CoreActivity`, which needs a look. I prefer this to overriding `onCreate` because the callback fires before `onCreate` and keeps the existing one-shot design. The `cancelled` flag is set before `accept`, so a repeated or reentrant callback does nothing.

Alongside this, `performCancel` should cast to `GeneratedComponentManager` and `NavHostActivity`, and `TagConsumer.accept` should take `NavHostActivity`. A test should check that the consumer receives the activity exactly once, even if the listener fires again.